When a GemSurfaceView is detached and then attached again, it does not come back properly. Releasing the view frees only its default MapView, while the renderer's screen and GL context stay alive. The reattached view should start clean, with a fresh screen and a new default map, just like a first attach, so views can be reused.

Right now `release()` checks that it is on the SDK thread, calls `releaseDefaultMapView()` and posts an empty runnable to main. Its own doc comment says the renderer's screen and GL context are left alone. So after a detach, `CustomRenderer` keeps its Screen and `glContext`. On the next `onSurfaceCreated`, the code treats the new surface as a recreation of the existing Screen and only resets its context. A reattached view therefore never gets a new Screen, `onScreenCreated` does not fire again, and no new default map is made. I want `release()` to also call `customRenderer?.release()` and set `hadBeenReleased`, and I will update the doc comment to match.

Once the renderer's release drops the context (it probably sets `glContext` to null, which I still need to confirm), the surface-created path needs a context again. I am pulling the anonymous `OpenGLContext` built in `init` out into a `newGlContext()` helper. `init` and `onSurfaceCreated` can then both use it, and the second only builds one when `glContext == null`. This way a normal surface recreation keeps its context. The test should attach a view, swap the content view so the view is released, and assert that `gemScreen` is null. It should then attach again and check that a new map is made that is not the same as the first and is now `view.mapView`.